SearchResult's hand-written Parcel reader fails to compile or work once RecordField and FulfillableItem no longer expose a CREATOR that Kotlin code can reference. It should still rebuild its field list and its three optional items from a Parcel exactly as before, so passing search results between screens keeps working.

SearchResult's CREATOR reads the id string, then an int count and that many RecordField instances, then three optional FulfillableItem values, each preceded by an int flag where nonzero means present. Each element is built through the nested type's CREATOR.createFromParcel. The other classes are probably moving to @Parcelize-generated parceling, and a generated CREATOR is not referenceable from Kotlin source, so direct references like RecordField.CREATOR and FulfillableItem.CREATOR break. Question's Answer has the same problem, so I fix that call site the same way.

I use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable type regardless of how it was produced. I could instead read through readParcelable with a class loader, but that changes the wire format, because writeParcelable also records the class name. Keeping createFromParcel means the byte layout, read order and the readInt() != 0 null flags stay exactly as they are, and writeToParcel needs no change. A test should round-trip a SearchResult with an empty field list, a non-empty one, and each optional item both null and present, and check that the result equals the original.